The timeline card grid item does not line up with the rest of the timeline code. Its group callback and its cast of each entry use the name TLItem instead of TimelineItem, the type the timeline card and cell code use. It should compile cleanly against that shared type.

Today TimelineCardItem declares onOpenGroup as taking a List<TLItem>. In invoke, it casts items[index] to Pair<String, List<TLItem>>, with the unchecked-cast suppression placed on the whole destructuring declaration. TimelineCard takes members as List<TimelineItem>, and TimelineCell takes a TimelineItem. So this class probably cannot hand its children to those functions, or it relies on a name that no longer resolves. Whether anything else still refers to TLItem needs a look. I am switching both the callback type and the cast to TimelineItem rather than adding an alias. That keeps one name for the type.

TimelineCard and TimelineCell are private in their own file. This item lives elsewhere, so both have to become internal. While I am in here, I am moving @Suppress("UNCHECKED_CAST") onto the parenthesised cast itself, so the suppression covers only that expression. The cast stays unchecked at runtime, so a wrong element type would still fail only when used. AlbumViewItemContent's supertype also drops its named index parameter to match this class's form. A test should check that a level-4 card draws loose, and that clicking it passes the label's children and index to onOpenGroup.